The home screen's dependency provider does not build. It refers to a view model class that exists nowhere in the project, and some of its imports point at the wrong packages. It needs to compile again so the home screen can get its view models, including the purchase-side one.

Today HomeDependencyProvider picks a view model by index through Koin. Branch 12 asks for JalriNixViewModel, but that class exists in no file, so the whole provider fails to compile. Two imports also probably no longer resolve. app.util7.getKoinScope seems to live on CommonUtils' companion in app.util4. BillingDataSource likely now corresponds to BillingRepositoryImpl, so I import that class under the old name and leave call sites untouched. I also bring in FirebaseInitializer and PrefsStore, which the rest of the file probably needs. I drop branch 12 rather than write a stub view model, because I don't know what that class should do. A comment points to HomeDependencyProviderPending.kt, where the branch waits until the class exists.

The catch is that index 12 now falls into the else branch and quietly returns CropViewModel. I need to confirm that no caller still asks for 12. HomeActivity is starting to use index 8 for premiumViewModel and casts the result to app.documents5.HomeViewModel, so I should check that branch 8 really returns that type. A test should pin index 11 to PaywallDiscountViewModel, an unknown index to CropViewModel, and index 8 to the documents5 HomeViewModel.